Several course tests each build the same launch intent for the 数据结构 course home by hand, setting classroom, course, version, term and tag extras. The copies can drift apart and are tedious to change. Every test should get this intent from one shared place, varying only the course tag.

In HomeworkDetailActivityTest, answerAHomeworkWithAnAttachment builds a CourseActivity1 intent by hand with classroomId CR01, courseName 数据结构, courseId CO01, courseVersionId CV01, currentTerm 1, courseTag 0 and termId TERM2. OffLineActivityTest, VideoPlayActivityTest and DocumentPreviewActivityTest repeat the same block, and ScanSignInTest repeats it with courseTag 1. CourseActivity1Test's private courseHome also repeats it, with courseTag 1. The only thing that really differs is courseTag: 0 means online study and 1 means class interaction.

I'll turn that shared block into a public static course(int courseTag) in CourseActivity1Test. courseHome will call course(1) and then add its own extras. Here I replace the inline block with course(0) and import CourseActivity1Test. I'm not making a separate helper class, because the course test already owns these extras. Tests that also need teacherName keep adding it after the call. I don't add a new test, but the homework test should still find "实现一个顺序栈" just as it did before.